Each Robolectric test class in the rider app carries its own copy of the helper that posts {"method":..,"data":..} to the rider backend stub. The copies differ in signature, in encoding, in error handling and in what they return: some hand back the full reply, others only DATA. One even hardcodes the stub URL. The tracking-library reset is likewise written inline. We want a single shared way for tests to talk to the stub and to reset the library, so the suites behave consistently and fixes land in one place.

Today APICallTaskForPostTest has a public static rider(String method, String data). It builds the request body by concatenating a raw JSON string and returns the whole reply. LoginActivityTest has api(String, JSONObject), which sets a Content-Type header and uses try-with-resources. DriverMapActivityTest has post(...), which reads with a Scanner, wraps failures in an AssertionError and returns only DATA. TripDetailsActivityTest builds DATA from varargs and hardcodes the URL instead of using Constants.BASE_URL. DriverMapActivityTest also resets the sInstance fields of HTTransmitterService and HTTransmitterServiceImpl by reflection. The behaviour drifts from copy to copy.

I'll put one rider(String, JSONObject) in TestSupport, which already holds shared looper helpers. It posts to Constants.BASE_URL and returns the whole reply. Unlike the String-based copy here, its body goes through JSONObject, so it is always well formed. Checked exceptions get wrapped in AssertionError with the method name as the message, so callers need no throws clause and a failure names the call. I'm choosing the full reply over DATA-only because this file and LoginActivityTest already unwrap DATA themselves. DriverMapActivityTest will then add optJSONObject("DATA") at its call sites. In this file, state(), logIn and the @Before reset switch to the shared helper, and the LOGIN payload becomes a JSONObject parsed from the same literal. The now-unused java.net and charset imports go.

The library reset moves into resetLibrary(), which also nulls TripService.tripService and TaskService.taskService, so a test starts as a fresh process would. TripDetailsActivityTest's varargs call sites still need converting. Verification is mainly that the existing suites pass unchanged: state() still returns the stub's rider object, and logIn still stores driver1's DATA with the chosen cab.